The callable types that StateActionHandler and its neighbours use (SuspendFunction1, Callback2, Supplier) are called under a mix of method names such as accept, apply, get, run and call. The handler's `unit` result is also typed with the unclear name no9. The code should agree on one invocation name, `invoke`, and use kotlin.Unit. Then implementations and call sites line up and the code reads consistently.

StateActionHandler implements SuspendFunction1 but overrides it as accept(Object). Inside, it calls the pending Callback2 through get(). It also calls the validity callback and the time callback through accept. Across the sibling classes the same roles appear as run(), call(), get() and apply(), so each implementation and each call site depends on whichever name that file picked. Those files are moving to a single invoke name, so this handler has to follow. Otherwise its override no longer matches SuspendFunction1, and its calls no longer match Callback2 or the callbacks. I'm renaming the override to invoke(Object) and switching the pending.get() and both callback accept calls to invoke. I still need to confirm that SuspendFunction1 and Callback2 declare invoke with those arities.

I'm also declaring the `unit` local as kotlin.Unit instead of no9 and importing kotlin.Unit. That matches the other files, which already work with Unit. The value still comes from no9.a, so that field probably needs to be a Unit for the assignment to compile, and I should check it. Only names change here, not behaviour. A test should pin down the parse-time branch. While index is 0, the callback receives true exactly when ReportScreens.parseTime returns a non-null time, and timeCallback runs only then. The handler should still return `unit` for the ordinary kinds, and the paste branch should still throw a ClassCastException when the pending command yields a non-null value.